Every Robolectric UI test class has to remember to start the fake shop server in its own class setup. The same boilerplate is copied across many classes, and a new test that forgets it fails confusingly. The server should be available to any test without per-class setup.

Right now each test class, PromotionAndGiftTest among them, declares a static @BeforeClass method named server that only calls AppDriver.startServer(). MainTabsTest, DialogsTest, LoginTest, AppStart and nine others repeat the same block. Nothing in a test depends on starting the server at that exact moment. The block exists only because nothing else guarantees the server is up before the first request.

I'll move the guarantee to one shared place, probably in AppDriver or the common test setup, so that the server is started once on first need. That is better than a shared base class, which every test would still have to remember to extend. Then I can delete the per-class methods and their now-unused BeforeClass imports everywhere. Starting must be idempotent, because it may be reached repeatedly across classes and across Robolectric's sandboxed runs. Classes that call ShopServer directly in @Before, such as MyWalletAndStarTest, still need the server up before that call, so that ordering needs a look. A test should show that a class with no setup of its own can still load a server-backed screen.